When a user taps the confirm button on the change-password screen and then leaves before the request finishes, the network call keeps running. Its result then arrives at a fragment that is already gone, where it can try to update the progress dialog or UI. The pending request should be cancelled when the screen is destroyed, so that no late callback reaches a dead fragment.

Right now the `R.id.btn_ensure` branch of the click handler calls `service.modifyPwd(...)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an anonymous `Observer<Result>`. The return value of `subscribe` is thrown away. The fragment has no handle on the work, so when it is torn down nothing stops the callbacks. The anonymous observer is an inner class that holds the fragment, which probably leaks the fragment and its dialog for the life of the request. It also runs UI code against a detached fragment.

The simplest fix is to keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy`. That method is the lifecycle counterpart of `onCreate`, where `service` and `progressDialog` are set up. I'll guard against null, because the user may never press the button. A `CompositeSubscription` would be overkill here, since there is only one call. If the button is pressed twice, the field is overwritten and the earlier subscription is no longer tracked, so that case still needs a look. Calling unsubscribe on a subscription that has already finished is harmless. A test should destroy the fragment while the call is in flight and check that the observer's callbacks never fire.